The class that carries every shop record is named CommentInfo, yet it holds menu entries, banner slides, recommended apps, list items, app details and comments alike. It carries menu ids, icon and image URLs, package names, app ids, install state and ratings. The name misleads anyone reading the tab activity, the adapters, the listeners, the service and the store, and it invites the wrong guess about what a list contains. The class should have a name that matches its role as a general shop item. Behaviour must stay exactly the same, including storage, tracking ids and what is shown on screen.

Right now JZADTabActivity casts every element it pulls from its lists to CommentInfo. That covers the menu list it iterates to build tabs, the first slide or app that supplies the recommendation icon and image URL, and the banner, app and list items whose getItemId values it joins with ";" for tracking. The first menu item of homeData supplies the menu id for the tracking records. buildTabContent also takes a CommentInfo, and the error tab builds an empty one with a blank name. None of these uses has anything to do with comments. The type is just the one record shape the shop uses for everything.

The cause is only naming. One class has grown to serve as menu item, app item and comment, so its name describes one narrow use. My plan is a straight rename to ShopItem, carried through every file that refers to it. The other way would be to split it into separate menu, app and comment classes, and the code does hint at that: submitComment reads rating, content and date, while ItemGridAdapter reads icon and image URLs. But the same instances move between these paths. openDetail stores one as the primary info, ShopStore serialises whole lists with toArray and toList, and filterListItems sets state on them in place. A split would mean conversions everywhere and new chances to lose fields. A rename keeps the behaviour identical.

In this activity the change touches the import and the cast in each loop. That means the tab-building loop, the two getIconUrl reads and the getImageUrl read in the recommendation area, the getMenuId read on the first menu item, and the six loops plus the pageResult loop that append item ids. The parameter type of buildTabContent changes too, along with the placeholder created for the failed-load tab. The tab tag scheme, the ";" joining, and the rule that a missing menu item turns the load into the -11 failure all stay as they are, because only the type named in the casts changes.

Elsewhere the same rename has to reach CancelOkListener, ListItemClickListener, ItemGridAdapter with its BannerGridAdapter and ImageAdapter subclasses, the imageUrl overrides, ResourceHelper.filterListItems and getLocalAppInfo, DownloadClickListener and its apkFile helper, ShopService's getDetail, fetchComments and submitComment, and ShopStore's menu, detail, entry, favourite and download methods. The class file itself has to be renamed. Its static toArray and toList helpers keep their names, and so do the JSON keys they write. That matters because data already saved under "menus", "detail_" plus the app id, and the favourite rows must still parse after an update. I still need to check the class body and any other callers, such as CApplication.setPrimaryInfo and the detail activity, so nothing keeps referring to the old name.

The raw Iterator loops use unchecked casts, so a reference I miss shows up as a compile error, which is fine. A mixed list, on the other hand, would only fail at runtime. Since every producer hands back the same renamed class, that risk only appears if some stray CommentInfo class survives alongside it. So the old type has to be gone completely, not left as a duplicate.

A test should check that ShopStore round-trips menus, details and favourites saved in the existing format into the renamed type with every field intact. It should also check that the tracking string built from banner, app and list items still comes out as ids joined by ";", for example "12;15;18". Finally it should confirm that a home result with no menu items still takes the failure path.